The database helper API exposes single-letter method names (g, i, z, l on DbManager/DbUtils; a, c, h, f on Selector and WhereBuilder). Callers like the message store code and its Robolectric tests are hard to read and review because nobody can tell at a glance what a call does. Give these operations descriptive names and move every caller over, with behavior unchanged.

Today the SecretaryActivity test wipes the push store in setUp with DbManager.getInstance().g("DELETE FROM ...") and seeds notices with getDbUtils().z(notice). The same cryptic calls appear in MessageCenterTest, DynamicActivityTest, VideoDetailActivityTest, MessageUtils and PushDataManager. From how they are used, g runs a raw statement, z saves-or-replaces a row, i finds all rows for a selector, and on the builders a/c/h/f mean from (on Selector) or and (on WhereBuilder), create, where and orderBy. I am giving them those names: execNonQuery, replace, findAll, Selector.from/where/orderBy, WhereBuilder.create/and, and SqlInfoBuilder.buildDeleteSqlInfo. Keeping the old short names as aliases would leave two vocabularies, so I rename and update every caller in one pass.

This is a pure rename. The SQL strings, table names and arguments stay the same. In this test only the setUp cleanup and the two seeding calls change. The remaining callers across the project still need a search, because any missed one will stop compiling. No new test is needed. The existing tests for unread counts, deletes and the secretary list passing unchanged is enough to show behavior is preserved.